The appointments screen has three problems. When the server answers a page of the calendar list with its error body, or a calendar update fails, the loading spinners keep spinning. When paging, the list also stays stuck and no further page loads. If the user leaves the app while the calendar-type, occasion or calendar-list requests are still running, the app can crash when the answers arrive. Searching with text that contains characters such as "&", spaces or "#" sends a broken query. The screen should recover cleanly after an error, survive the user leaving, and search for exactly what was typed.

Today the callbacks for calendar types and occasions run off GlobalScope, which is not tied to the fragment's lifecycle. The existing comment says they reach the UI through requireActivity, and that throws IllegalStateException once the fragment is detached. The calendar list callback in GetCalendarListLambda has the same exposure. CalendarLaundryUpdateError only shows a toast; its own doc comment says it leaves both progress bars unchanged. In GetCalendarListLambda, a body of "-1" sets error.element but never touches the spinners or isLoading. So a failed page leaves loadMoreProgressBar and progressBar visible and isLoading stuck at true, which probably blocks any further paging. The search URL also interpolates searchText raw, so reserved characters split or truncate the query string.

For the lifecycle crash, I could move the work into a lifecycle-bound scope. That is a larger rewrite of GetAllCalendarTypes and its siblings, though. The smaller fix is to return early at the top of each callback when appointments.activity is null, which is the condition under which requireActivity would throw. I'll do this in CalendarTypesCallback, OccasionsCallback and the lambda in GetCalendarListLambda, and update the GlobalScope comment to match. A single null check at entry leaves a small window where the fragment could detach between that check and a later runOnUiThread. I accept that window for now.

For the error paths, the "-1" branch should hide both progress bars and reset isLoading inside runOnUiThread, like the other branches of that callback. CalendarLaundryUpdateError should hide both bars before the toast, and I'll drop its outdated doc comment. I leave isLoading untouched in CalendarLaundryUpdateError; whether that path also needs it reset still needs a look. For the search text, Uri.encode on searchText alone is right. Encoding the whole URL would mangle the ampersands between parameters. fromDateTime and the other values are left as they are.

The test should make every page come back as "-1", then scroll far down to trigger a page load. It should wait until isLoading is false and both loadMoreProgressBar and progressBar are GONE. Clearing the server's currencies, which makes every answer "-1", gives that setup. Tests for the detach guard and for encoded search text would also be worth adding.